The shared helper object for toggling view visibility in the `com.microsoft.clarity.ao` package is called `z`. In the cash-summary state collector and across many fragments, calls such as `z.b(...)` and `z.d(...)` tell a reader nothing about what they do. Reviewers have to open the helper to learn that it shows or hides views. Please give the object a descriptive name that says it deals with view visibility, and update every caller, both imported and fully qualified. Runtime behaviour must not change: each view should end up exactly as visible or hidden as it is today.

`CashStateCollector` imports `z` and, for each container on the cash card, builds a spanned string, sets the text and alpha, then calls a visibility helper. In one branch the alpha is 1f and it calls `z.b` on `J`, `i`, `m` and `k`, then `z.d` on `G` and `f`. In the other branch the alpha is 0.0f and it calls `z.d` on all six of those views. The helper object documents `d` as VISIBLE. The `toggle` extension documents `c(view, visible)` as VISIBLE when visible and GONE otherwise. The object's single-letter name is the only problem. The logic is fine, but every call site reads as noise.

I will rename the object itself and keep its members `a`, `b`, `c` and `d` and their signatures as they are. Renaming the methods as well would be more readable, but it would widen the change and risk mixing up which letter maps to which behaviour across dozens of files. A typealias that keeps `z` alive would let callers compile untouched, but the cryptic name would stay in use, which defeats the purpose. The members keep `@JvmStatic`, so any Java callers only need the new class name and keep calling them as statics.

Every reference has to move together, or the build breaks. That covers plain `import ...ao.z` sites such as `DebugActivity`, `SelfieFragment`, `AlertsFeedFragment`, `OrderListFragment` and `BaseAuthenticationFragment`. It also covers fully qualified calls like `com.microsoft.clarity.ao.z.d(...)` in `SkuListFragment`, `RiderDocumentsUploadFragment` and the `toggle` extension, which an import-only search would miss. I still need to check that nothing else in those files is a local `z` that a careless replace could hit. A test should pin down that, for each of the two UI states, the six views and the four text views' alpha values end up exactly as before.